The class that holds the browser's open tabs is named NotificationStyle, and its accessor for the selected tab is getContainer(). Neither name says what the thing does. The class creates, restores and saves tabs and tells listeners when it is initialized, and the name suggests notification styling instead. Anyone reading BrowserFragment or the helper lambdas around the class is misled. I want the class and the current-tab accessor named for their real roles, with behaviour exactly as it is today.

In BrowserFragment, the controller field is typed NotificationStyle. It is built in the fragment's setup with the fragment and the context, and its initializedListeners trigger presenter.onReady(). getTabsModel() already returns it under a tabs-model name, so the fragment itself hints at what the class should be called. currentTab() reaches the selected tab through getContainer(), which only returns getTab(currentIndex). Both names hide what they are for.

I'm renaming the class to TabsModel to match getTabsModel(), and getContainer() to getCurrentTab() to match currentTab(). This is a pure rename, so I'm not adding aliases or a deprecated old name. In BrowserFragment I change the import, the field type, the constructor call, the return type of getTabsModel(), the call in currentTab(), and the class Javadoc, which names the tabs manager. The null check on controller in currentTab() stays as it is.

The class has satellites, and each one names it and has to be updated: RefreshLambda, UrlResolverLambda, which calls the static createInitializer, UrlLoadTask, FragmentLoadLambda, OnLoadedLambda, and LazyTask. LazyTask casts its second input to the class for kind 0, and its comment says so too. While I'm in those files I give the vague parameter names like z, str and i real names. A project-wide search should confirm that no caller of getContainer() or NotificationStyle is left, including in other fragments such as IncognitoFragment, which probably inherits this code. Nothing here should change behaviour, so building and running the existing tests covers it. If there is a test, it should check that currentTab() still returns the tab at the current index.